The click listeners in the playlist package keep the static join point descriptor for onClick in a field with an opaque name: a "methodJoinPoint$" prefix followed by a long hex identifier. Each listener has a different one. The name says nothing about what the field holds, is hard to read and search for, and differs between files that otherwise follow the same pattern. I want a short, descriptive field name, used the same way across the listeners, with no change in behaviour. That makes the woven click handling easier to read and maintain.

In CopyPlaylistsClickListener, the static block builds a JoinPoint.StaticPart with Factory.makeSJP. It describes the method-execution of onClick(android.view.View) with parameter name "v" and line 32, and stores it in a private static field. onClick then passes that field to Factory.makeJP when it builds the CopyPlaylistsClickListenerClosure, which goes to AspectOnClickConnectivity.onClickAround. The field's only problem is its name, which is unclear and unique to each file. That makes the sibling listeners needlessly hard to compare.

I'll rename the field to onClickStaticPart. It's private, so only the declaration, the assignment in the static block and the makeJP use in onClick change. The signature strings, the line number 32, the 69648 flag and the rethrow handling all stay as they are. I'll use the same name in CreatePlaylistsClickListener, DeletePlaylistsClickListener, CreatePlaylistsVisibilityButtonsClickListener and ButtonPlaylistPageClickListener so they read alike. In ButtonPlaylistPageClickListener I'll also rename the onClick parameter from arg0 to v. Changing the parameter name recorded in the method signature from "arg0" to "v" as well keeps it matching the code and the other listeners. I could keep one shared descriptor, but each one encodes its own class name and line, so a per-class field is correct.

The closures probably reference only the closure state, not this field, but I still need to check that nothing outside each class reads it. A test should confirm that clicking still routes through onClickAround, so the copy, delete, create or toggle action runs only when the advice proceeds. It should also confirm that the join point's signature still reports onClick with a View parameter on the right declaring type.